The ShaderUtil fields that hold uniform locations and program ids have names that say nothing about what they hold. uCenterPosition lives in `fragmentShaderId`, uTexSize in `colorHandle`, uColor in `depthHandle`, the sampler in `matrixHandle`, and a program id in `vertexShaderId`. This makes the tile drawing code hard to read and easy to get wrong. Each field should be named for what it holds, with no change in rendering.

In GlRenderer, the uniform locations for uCenterPosition, uTexSize, uColor and sTexture go into ShaderUtil fields called fragmentShaderId, colorHandle, depthHandle and matrixHandle. The id of the second, upper-half point program goes into vertexShaderId. SoundTile's draw sets the center from vertices, the point size from scale, the color to white and the sampler to unit 0 through those misleading fields. BlockTile and ScreenTile do the same. Someone reading `glUniform1f(colorHandle, scale)` would reasonably think a colour was being set. I'll rename the fields to centerPositionHandle, pointSizeHandle, colorHandle, samplerHandle and upperHalfProgramId. That means colorHandle now holds the uColor location instead of uTexSize.

That reuse of colorHandle is the tricky part. Every write and read has to move together: the assignments in GlRenderer, the ShaderUtil declarations, and the draw calls in SoundTile, BlockTile and ScreenTile. A stale reference would compile fine and quietly send scale into uColor. I'm keeping the existing behaviour where the fields are overwritten with the second program's locations, not splitting them per program. That would be a separate fix. Other files should probably be searched for leftover uses of the old names. The behaviour to pin down is that tiles still render at the same position, size and colour.